Grid snapping breaks once the grid has been panned. A touch left of or above the grid origin snaps to 0 instead of the nearest cell edge, so dragged items jump to the origin. Snapping should work the same on both sides of the origin.

GridSnapper converts the touch position to screen pixels, subtracts offset to get start, and takes start % cellPixels. Java's % keeps the sign of the dividend, so a negative start gives a negative remainder. The rounding branches compare mod against halfCell, and a negative mod fails to match either one. Execution then falls through to the final return 0, and the comment above that return admits this. That is wrong for any panned grid where the touch lands before the offset.

I'll normalise the remainder into the range from 0 up to cellPixels by adding cellPixels and taking the modulus again. The rounding arithmetic (start + cellPixels - mod + offset for rounding up) then stays as it is and is correct for negative start too. I prefer this to special-casing negatives with a separate branch. Math.floorMod doesn't accept floats, so the double modulus is the simplest option. The stale comment on return 0 has to go. Tests should cover a negative start in both the round-down and round-up halves, the exact half-cell tie on the negative side, and that positive results are unchanged.